The ad and analytics code calls the Google Mobile Ads and Firebase Analytics libraries through short, unclear names: `s0.h_2`, `s0.c_2.a_2().d()`, `a()`, `g()`, `f()`, and `mFirebaseAnalytics.a(true)`. A reader cannot tell what each call does. The code also cannot be checked against the libraries' documented interfaces.

The game classes have the same problem with fragment methods `I()` and `h0()`. I want every call site to use the libraries' public, documented API, with the same behaviour. Interstitials should still be gated by time and reloaded after closing, and analytics collection should stay enabled. This makes the code maintainable and keeps it building against the published SDKs.

`AdManager` keeps a static interstitial of type `s0.h_2` and builds requests with `new s0.c_2.a_2().d()`. It loads them via `b(...)`. In the setup branch it sets the ad unit from `R.string.ad_unit_id` via `d(...)` and attaches an `s0.a_2` listener via `c(...)`. That listener overrides `f()`, and the comment there shows `f()` is the close callback: it restarts the interval and requests the next ad. The show path checks `interstitialAd.a()` before calling `g()`, and only once more than `adIntervalSeconds * 1000` milliseconds have passed since `lastAdTime`. Analytics setup calls `a(true)` right before `setCurrentScreen`.

From how each call is used, the mapping to the public API is fairly direct:
- `h_2` is `InterstitialAd`, `c_2.a_2().d()` is `AdRequest.Builder().build()`, and `a_2` is `AdListener`.
- `b`, `c`, `d` and `f` are `loadAd`, `setAdListener`, `setAdUnitId` and `onAdClosed`.
- `a()` and `g()` are `isLoaded()` and `show()`.
- `mFirebaseAnalytics.a(true)` is `setAnalyticsCollectionEnabled(true)`.

I am renaming, not redesigning. Moving to a newer ad-loading style would change the timing and reload behaviour, so I leave that alone. The null check on `interstitialAd`, the strict greater-than interval comparison and the context-change guard all stay as they are.

The same cleanup is needed in the game classes. `SnakeGame`, `Match3Engine` and `BrickBreakerModel` call `fragment.I()` where they mean `getActivity()`. `AbstractGame` uses `h0()` for `getContext()` when reading and writing save slots, and `I()` for the activity check in `notifyActivity`. Any other remaining short-named calls probably need the same treatment and still need a look.

Tests should pin down three things:
- No interstitial is shown before the interval elapses or when none is loaded.
- Closing an ad resets the interval and triggers a new load.
- Saved preference keys and formats, like "1|score" and the "redo"/"vscomputer" slots, read back unchanged.